If the TipDialog is closed or its view is destroyed during the two seconds after it is shown, the pending auto-close still fires. It then calls dismiss on a dialog that is already gone and runs the dismiss callback anyway, which can crash or trigger follow-up actions at the wrong time. Once the dialog's view is torn down, the auto-close should not happen.

Right now `show` starts a coroutine in `mScope`, which is a `CoroutineScope(Dispatchers.Main)` owned by the dialog. That coroutine waits 2000 ms, calls `dismiss()`, invokes `disMissCall` and then resets it. Nothing keeps a handle on the coroutine. If the user closes the dialog first, or the fragment's view is destroyed, the coroutine still wakes up, calls `dismiss()` on a dead fragment and fires the callback after the fact. `mScope` is never tied to the fragment lifecycle.

I'll store the launched job in a field and cancel it in `onDestroyView`, before calling super. I could cancel the whole `mScope` instead, but the dialog can be shown again, and a cancelled scope could not launch anything new. Cancelling only the job keeps re-showing working. One edge case: when the timer itself dismisses the dialog, `onDestroyView` runs while the coroutine is still inside `dismiss()`. The cancel should only take effect at a later suspension point, and the code after `dismiss()` has none, so the callback probably still runs in that path. A test should check that a manual dismiss within 2 s suppresses `disMissCall`, and that the normal timeout still invokes it exactly once.